The home-screen widget no longer builds against the restructured app. The defaults class, the alarm control view, the splash screen and the widget's location service have moved or been renamed. The alarm control view also no longer accepts a country, only a phone number. The widget should compile again and keep showing the correct short emergency number for the stored country. When the stored code is not recognised, it should fall back to Czechia.

Today the widget provider imports AppDefaults from the old data.defaults package and the alarm and splash UI from ui.alarm and ui.splash. It hands the raw country code to alarmView.setCountry and schedules ZachrankaLocationService through AlarmManager. Those locations have moved. AppDefaults now lives in data.config, the UI lives under core.ui, and the widget's location work goes to core.services.AppWidgetLocationService. AlarmControlView probably now exposes only setPhoneNumber, so the widget itself has to turn the country into a number. I map the stored code with Country.forCountryCode and take getShortNumber. For a null result I fall back to Country.CZECHIA, which matches the Czechia default that the new AppDefaults.Regions.getCountryCode reports. The call still happens after layout, just before the drawing cache is turned into the bitmap, so the ordering comment stays true.

I reference the service by its fully qualified name in the intent rather than adding an import, which keeps the change local. The PendingIntent still uses FLAG_CANCEL_CURRENT and is still built only when alarmIntent is null, so nothing about scheduling changes. The manifest entry for the service probably needs the same rename; that still needs checking. A test should pin down three cases: a known code gives that country's short number, an unknown or null code gives Czechia's, and the alarm intent targets the new service class.